When the login screen opens from an auth link, the code that resets biometric state calls opaque preference methods (`f()`, `h(false)`). Nobody can see what they reset. It should plainly forget the stored biometric status and stop forcing a password login. The activity should also use the login graph's current navigation command type.

Today, in AuthentificationActivity, the `fromAuthLink` branch takes the preference from `biometricReinit` and calls `f()` and then `h(false)`. When the holder is null it reports `reinitialiserBiometrie` through `Intrinsics.l` and throws. The two calls are meant to clear the remembered biometric status and turn off forced classic auth. Their names say neither. SharedAppPreferences now has named methods for both jobs: `clearBiometricStatus()` removes `PREF_BIOMETRIC_STATUS`, and `setForceClassicAuth(boolean)` writes `PREF_FORCE_CLASSIC_AUTH_STATUS`. I call those in the same order with the same false argument. The null-holder path stays as it is.

The activity also imports `NavigationCommand` from `app.navigation`. The new launcher helper and `LoginFlowRoutes` use `app.navigation4.NavigationCommand`, so I switch the import to match. Otherwise the commands the activity passes would probably not type-check against that helper. Other callers of the old `f`/`h` names, and of the old command type, still need a look.

A test should open the activity from an auth link. It should then check that the biometric status key is gone and that force-classic-auth is stored as false.